The match-invites view model definition still passes constructor arguments under the old, mixed parameter names (application, coroutineContext, fetch/get/observe variants, holdUserUseCase and so on). The view models are moving to one naming scheme for contexts and for observe/force-update/soft-update/hold use cases. This definition has to match the renamed constructor so the project builds and the naming stays consistent across screens.

Right now MatchInvitesViewModelDefinition builds the view model with sixteen named arguments, each filled by scope.get(). As the comment says, the lookups run in the order written and one failure aborts creation. The names are a mix: application and coroutineContext for the two contexts, and an observe/load/refresh trio for open matches next to fetch…Flow/fetch/fetch…Safe and get…Flow/get/get…List trios for city and club matches. MatchInvitesViewModel's constructor is probably being renamed to the same scheme the other definitions are moving to (Feed, Find, LeagueResults, Messages and the rest). Once that happens, these named arguments no longer compile. I am keeping the named style and not switching to positional arguments. Named arguments make the mapping from old slot to new slot explicit, and positional ones would hide a wrong match-up between use cases of the same type.

Renaming alone does not change what scope.get() resolves. The type comes from the parameter, so what matters is that each new name carries the type the old slot had. Two slots need a closer look. The one named saveMatchResultUseCase becomes rejectMatchUseCase, and I have to confirm the constructor really expects the reject use case there. The contexts also move: failureHandler now comes second and baseContext third. That changes which lookup is tried first when something is missing, but it does not change how many there are. A test should build this definition from a real module and check that all sixteen dependencies resolve, with the context and use-case slots getting distinct bindings.